The goods list parser crashes when an item in the server's response has no "buy_num" or "price" object, or has a non-object value there. The whole list fails to load. Such items should still appear, with an empty purchase count and an empty price.

In GoodsApi, each item is read with optJSONObject("buy_num") and optJSONObject("price"), and then optString is called on the result straight away. optJSONObject returns null when the key is missing or the value is not an object, so one malformed item throws a NullPointerException. That aborts the loop, and the contacts list is never returned. The other string fields already use optString with its lenient default. So I want these two nested reads to behave the same way: fall back to an empty string for the floor and the label.

A null check with a ternary keeps the change small and matches the field-by-field style already here. Wrapping each item in a try/catch would also hide real errors, so I'd rather not. The same pattern is copied in GoodsListApi, GoodsSearchService, ListApi and GoodsListRequester, and those need the same guard. A test should feed one item missing "buy_num" and another whose "price" is a string. It should check that both items are parsed, with empty floor and label values, and that no exception is thrown.